In the "see all" list, a recycled row whose photo string is 10 characters or fewer keeps showing the previous row's image. Such rows should instead show the default placeholder image, so that no entry displays a photo that belongs to another entry.

In getView, the adapter reuses convertView through a view holder. It sets the action and payout text, then replaces spaces with %20 in the photo string. It starts a Picasso load into thePhoto only when that string is longer than 10 characters. In every other case it leaves the ImageView untouched, so a recycled row keeps whatever bitmap it last showed. An earlier Picasso request may also still be pending on that view and can land later with the old row's photo.

So the short-string branch has to reset the view itself. I cancel any outstanding Picasso request on thePhoto first, then set R.drawable.hscheckin, the same drawable already used as the error image. The order matters: if I set the placeholder without cancelling, a late load could overwrite it. I keep the null check on thePhoto. I also update the comment to describe the new behaviour.

Two cases to note. The null check on storeStringer comes after replace is called, so a null photo entry would throw before the check; that still needs a look. A test should recycle a view from a row with a long photo URL into a row with a short one, and assert that the view shows hscheckin and no request is left pending.